API-level checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 29 and 33. Readers have to know which Android release each number means. These checks should read as named Android versions, and their behavior should stay exactly the same.

In AddressItemCard, the check-icon tint picks between `d1.m_2.a(j, 5)` and a `PorterDuffColorFilter` built from `d1.SolidColors.argb(j)` and `d1.a_2.b(5)`. The choice is gated on `SDK_INT >= 29`. The same bare 29 shows up in the tint code of FormInfoKt, CouponCardKt, BackIconContent, EstimateCardKt and several other files. A bare 33 gates the typed parcelable getters. Nothing is broken, but the number alone does not say which release is meant, and a stray typo would be hard to notice.

I am replacing each literal with its `Build.VERSION_CODES` name: Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so behavior does not change, including the `< 29` storage-permission branch in QrPaymentScreenKt. I am not pulling these into a shared helper. That would be a larger change than this readability fix needs. There is no new logic, so no tests are required. A build confirming the constants resolve is sufficient.